The shared user-steps helper for the AussieLoo Robolectric tests needs two fixes. New tests for the "near me" screen and the map search rely on the geocoder returning known places, but entries added in one test can carry over into the next. Also, the "no network" step should leave the device clearly offline. Each test should start from a clean geocoder and a dependable offline state.

Right now acceptLicence builds the AussieLoo activity, clicks Accept in the EULA dialog and waits until the progress dialog closes. It does nothing about geocoding. The new tests, such as GeoLocalisationTest and MapSearchTest, call GeocoderStandIn.addPlace to register known addresses like "Martin Place, Sydney NSW 2000". If that registry is static, places from one test can change the reverse-geocoded snippet another test expects. Every test that adds geocoder places starts by going through acceptLicence, so the simplest fix is to call GeocoderStandIn.reset() there, before the activity is built. That is better than adding a reset to each test, where one could be forgotten. Tests then add their places after acceptLicence returns, which is the order the new tests already use.

noNetwork currently marks mobile and Wi-Fi as DISCONNECTED and only then sets the active network info to null. I want to clear the active network first and then set the per-type states. I suspect that setting network info on the shadow can affect what counts as active, so the order matters, but I still need to check that in the shadow. A test should check that after noNetwork the app sees no active connection, and that geocoder results do not leak from one test to the next.